Right after a shopper signs in on a fresh start with no bag yet, the wish list is not reliably ready in that same session. Tapping the heart on a product page, opening the Wishlist tab and removing an item there should all work straight away, without a restart. Today the wishlist test only checks hearts and removal on a later start, so this gap is never exercised. The first session after sign-in should create the bag and create and keep the wish list. The test should cover adding, viewing and removing in that first session, and keep the later-start checks of the home carousels and listing hearts.

The test has two parts. The first start only calls `StartMain.signIn` and then closes. Everything about hearts happens on the second start: the carousel heart, the listing heart, the Wishlist tab showing both products, and removing "Satin Slip Dress" with a check that a `DELETE /commerce/customers/` request went out. So the first session is never asked to do wishlist work, and that is where the shopper signs in without a bag. When basket creation succeeds with content, `CreateBasketCoroutine` currently always calls `useCase.refreshSession()`. In the signed-in case nothing on that path loads the wish list, so the list is probably not in place when the shopper first hearts something.

The fix belongs in the pre-launch work, not the test. After the basket is created, a signed-in shopper's context (the wish list) should load, and that load refreshes the session itself. A guest still gets the session refresh, and a failed context load falls back to retrying the session fetch. I prefer this over refreshing the session and then loading the list as a separate step, because that would probably refresh twice for a signed-in shopper.

`ProductListLoader` needs a matching change. When no list exists and a product is given, it adds the product to the wish list. From there it should set `loadingFlag.element` and return, so that the reload of the newly created list sends the ready signal. Otherwise the signal probably fires before the list exists, or fires twice.

In the test, I move the removal into the first session. After sign-in, it goes Shop, then Dresses, then "Linen Midi Dress". It waits for "Chosen size: 8" so it knows the product page is up, then taps the heart there. Next it presses back and waits until "Chosen size: 8" is gone, to be sure it has left the product page. It then opens Wishlist and expects "[1 item]" and "[Linen Midi Dress]". Tapping the heart again should reload the list to "YOUR WISHLIST IS EMPTY", and the `DELETE` request must have been sent. The `heart` helper walks the view tree looking for the product's name. I need to check that it also finds the toggle on the product page and not only on cards, and its doc comment should say so.

Counting successful adds by matching a single request string is fragile once adds span both sessions. I'll add a small `itemsAdded()` helper that counts requests containing "/items?" that end in "201", and wait for exact totals: 1 after the product page, 2 after the carousel heart on the second start, 3 after the listing heart. The count is cumulative because the server's request log persists across both activity controllers. Linen Midi Dress is removed in the first session and added again from the carousel, so the second start's Wishlist check for both names still holds. The second start no longer removes anything.

The header comment should describe the new order: sign in without a bag, add from the product page, view, remove; then, on the next start, the carousels, the booking link, and the two hearts. What the test has to pin down is that wishlist work succeeds in the same session as sign-in, that the empty state shows up after removal, and that the add counts reach exactly those totals.